The channel repository and the item view model use method names that don't match what the methods do. The method commented "退出频道" (leave channel) is called `deleteChannel`, and the one commented "移除成员" (remove member) is called `updateMemberRole`. The view model's handlers are named `searchItems`, `loadDetails`, `deleteItem` and `saveItem`. Every name should describe the real operation, with unchanged behaviour, so the code can be read and maintained safely.

Today `ChannelRepository2` wraps each API call in a one-item flow. The names don't match the bodies. `deleteChannel` calls `apiService.leaveFromImGroup`, and `updateMemberRole` removes a member and only echoes `position` back in `ChannelRemoveSuccess`. `joinChannel` and `leaveChannel` serve the `ChannelById` and `ChannelRemove` commands, which go on to delete a channel and dissolve a group. `ItemViewModel.onEvent` routes those commands through handlers with generic names. `saveItem` also declares `(userId, channelId, index)` but is called with the channel id first. It then passes its arguments to `updateMemberRole(channelId, userId, position)` in swapped order, so the two swaps cancel out and the right values arrive only by accident.

I keep the command-to-repository routing exactly as it is and rename only, so no behaviour changes. I could instead rename the commands or reshuffle which command maps where, but that would reach into other callers, which probably still need a look. The view model changes with the repository. Each handler takes its repository method's name, except `removeMember`. That handler takes its arguments in `(channelId, userId, index)` order and forwards them straight through, with no double swap. A test should check that each `ChannelCommand` reaches the matching repository call with the channel id and user id in the right positions.